When a gzip-compressed vault file is imported, the decompression stream wrapped around the file input is never closed, so its native inflater resources linger until garbage collection. Repeated imports should release every stream they open as soon as reading ends, whether the read succeeds or fails.

Right now the try-with-resources manages only the BufferedInputStream over the file. When the first two bytes are 31 and 139, body becomes a GZIPInputStream wrapping raw. It is assigned inside the block and never closed. Closing raw shuts the file handle but not the Inflater that GZIPInputStream holds natively, so every gzip import leaks one until finalization or cleanup gets to it. The data and Capped wrappers probably hold nothing of their own. I still need to check that Capped keeps no resources.

The smallest fix is to declare body as a second resource in the same try header. Resources close in reverse order, so body closes first and then raw. In the plain case body is raw, and a second close on a BufferedInputStream does nothing, so that is harmless. I don't want to close data instead, because that ties cleanup to every wrapper in the chain. A test should show that a gzip import releases the GZIPInputStream on both a good file and a FILE_LIMIT or BAD_FILE failure.